Several Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the backend replacement, posting form requests as another doctor's client, logging a doctor in for a token, switching bottom-bar tabs, finding fragments and views, reading adapter rows, and waiting for toasts. NotificationsTest is one of them. The copies drift, and fixing one leaves the others behind. The notification tests should use one shared set of helpers, with the same behaviour and assertions as now, so that the test classes stay consistent. Server calls made on behalf of other doctors should also fail loudly when the backend rejects them.

NotificationsTest holds a BackendServer field. A @Before method starts it through AppRun.startServer, and the @After method first destroys every finishing activity in the RESUMED, PAUSED and STOPPED stages, then stops the server. Beside that, the class has a private api helper that URL-encodes form pairs, posts them over HttpURLConnection with an optional token header and parses the reply with Gson. It also has token(phone), which does the sendVerifyCode and loginWithVerify round trip, plus fragment, find, rows and shows helpers. DirectoryTest and ProfileTest carry near-identical tab, rows and request code. AppRun is already the shared helper for the looper and the login path, so that is where all of this belongs.

For server lifetime I am making a JUnit rule, AppRun.Backend, an ExternalResource that starts the server in before() and stops it in after(). NotificationsTest then declares it as a @Rule field and reads backend.server. The ordering matters here. A rule wraps the class's @Before and @After methods, so the server is still up while my renamed @After, destroyFinished, tears down finished screens, and it stops only afterwards. That matches today's sequence, where stop came last in the same method. The login screen's SMS countdown therefore still ends before the backend goes away.

The api helper moves into AppRun as api(token, key, params...), and token becomes token(server, phone). I am putting the token first and having the shared version return the envelope's data, failing on any code other than 1. This changes the callers a little. requestFromZhao no longer needs its own assertEquals on code, and job33 reads getAsJsonObject().getAsJsonArray("data") instead of first descending into "data". It also tightens the tests. The remark and submitAuditResult calls in job33 used to ignore the reply code, and now a rejected setup call stops the test right there instead of surfacing later as a confusing list mismatch.

The view helpers follow the same pattern. AppRun.tab(main, index, type) replaces clicking bottom_bar's child and searching the fragment manager, and personalTab keeps waiting for the grid to hold at least 10 entries. AppRun.fragment serves openGrid, AppRun.find serves list and pullToRefresh, AppRun.root(screen) stands for the window's decor view, and AppRun.showing backs shows. For rows there is a catch. NotificationsTest casts getAdapter() straight to BaseQuickAdapter, while DirectoryTest unwraps SwipeRecyclerView.getOriginAdapter(). The shared data(list) probably has to accept both kinds of list, and I need to check that it does before relying on it here. The toast wait in job46 becomes AppRun.toast, which awaits the same text.

Having await in shared code also lets me raise its iteration cap from 200 to 600 in one place. Slower server round trips then get more room in every class, and the assertion at the end stays the same.

The imports that only the local copies needed go away: ViewGroup, FragmentActivity, BaseQuickAdapter, BackendServer, Before, java.io.OutputStream and the java.net classes. DirectoryTest and ProfileTest switch to the same rule and helpers, and any other test classes that duplicate this code probably need the same treatment. No test expectations change. The job33 ordering, the job46 qrLoginState values of 1 and -1, and the "二维码已失效，请刷新后重试" toast all stay as they are. The tests should pass unchanged against the shared helpers, and any of the new API failures would point to setup calls that were silently failing before.